Several screens call the shared helpers in forms that do not match how the helpers are declared, so they do not compile. Many callers pass the context or activity as the first argument to preference, analytics, sharing, dialog and status-bar helpers, such as `firebaseEvent(context, key, msg)` or `getPrefString(context, key)`. KalmasActivity and HomeFragment read the prayer and feature lists as properties, and TasbihActivity asks whether the main screen is present as a function call. These call sites should build and behave as they do today, and the existing Java callers must keep working.

Today the helpers are Kotlin extension functions, such as `Context.firebaseEvent(key, msg)`, `Activity.showDialogPremium(type)` and `Context.getPrefString(key)`. The lists are exposed only through functions like `getAyatulKursi()` and `getKalmas()`, plus `Constants.getHomeFeathureList()`. `HomeActivity.isMainScreenPresent` is a plain companion `var`. Callers written as `playSound(context)`, `kalmas` or `HomeActivity.isMainScreenPresent()` therefore resolve to nothing. I would rather keep those call sites untouched and add thin entry points that forward to the code that already exists. Each new function does nothing except call the extension on its first argument, and each property getter just calls the existing list function.

The catch is the JVM. A top-level `firebaseEvent(context, key, msg)` and the extension `Context.firebaseEvent(key, msg)` both compile to a static `firebaseEvent(Context, String, String)` in the same file class, so they clash. In the same way, a `val kalmas` gets a getter named `getKalmas`, which collides with the existing function. The property `isMainScreenPresent` already produces a JVM getter `isMainScreenPresent()`, so a function of that name collides too. Renaming the existing functions would break the Java callers, so I put `@JvmName` on the new declarations instead: an `...Of` suffix for the forwarders, `...List` for the list getters, and `isMainScreenPresentNow` for the companion function. Kotlin callers never see those names, and Java keeps the old ones.

Some edge cases need care. Each forwarder calls with an explicit receiver, for example `context.firebaseEvent(key, msg)`. That call has an explicit receiver, and the forwarder is not an extension, so it reaches the extension and cannot recurse into the forwarder. The list properties rebuild a fresh `ArrayList` on every read, just as the functions do. Any caller that mutates the list and expects the change to persist would probably be surprised, and those callers still need a look. A test should compile the Kotlin and Java call sites together. It should check that each forwarder gives the same effect or return value as its extension, and that each property returns the same contents as its function.